The "enable now" action on the accessibility hint snackbar and the close click on the home dialog go through a click handler that depends on helper types with unclear names and opaque fields. The dialog should close only when it is cancelable, and the action should open the accessibility service screen, using plain, readable Android calls.

Today ClickHandler switches on `kind`. Case 0 casts `target` to AlertDialogFragment, reads a field named `U0`, and if that is true calls `b0(false, false)`. Both names are unclear, but together they probably mean "if cancelable, dismiss." I'll use the standard `DialogFragment` API instead, with `isCancelable()` and `dismiss()`. That way the handler works for any `DialogFragment`, not only that one subclass. The default case wraps AccessibilityServiceActivity's `factory` in an ActivityTarget and a TargetAction and passes them to `ImageRequest.showIfSetup` with a magic 6. That is a lot of machinery just to start one screen.

I'd like to reference AccessibilityServiceActivity directly, but it can't be linked in yet. So I'll start it with an explicit `Intent` through `setClassName(activity, ...)` and the fully qualified name, and leave a comment saying why. One edge case is that a wrong or missing class name only fails at run time, with ActivityNotFoundException. The accessibility hint code will now pass `ClickHandler(1, this)` as the snackbar action, so the `kind` values must stay as they are. A test should check two things: the action fires an intent whose component is that class, and the dialog is dismissed only when it is cancelable.